Copying an asset directory to external storage can report success even when some files inside it fail to copy, because the success flag only reflects whatever was processed last. A directory copy should report success only when every child copies successfully, so callers can trust the result.

In FileUtils1, copyAssetsToDst recurses over the children of an asset directory and relies on a shared isSuccess field. Each call sets isSuccess to true at the end of its try block, and the catch path probably sets it false. After the loop over fileNames, though, the directory branch falls through and sets isSuccess to true itself. So a failure in an earlier child is overwritten by later children, and the directory finally marks itself successful regardless. The existing comment admits the flag only reflects the last item processed.

I keep the shared field rather than reworking the method to return a boolean, since callers probably read isSuccess. Inside the loop I AND each child's outcome into a local flag right after the recursive call. If any child failed, I set isSuccess false and return before the final assignment; otherwise it still reaches isSuccess = true. Nested directories work because each level performs the same check. The rest of the loop still runs after a failure, so later files are still copied. A test should fail one file in a nested directory that is not the last child and assert that isSuccess ends false, and check that a fully successful copy still ends true.